The laps list adapter still reads `LPSessionManager.isKTMUser` as a property. The reworked session manager exposes the KTM check as a call, so the adapter no longer fits its API. It must keep hiding the heart-rate graph for KTM riders and the RPM/gear block for everyone else.

The adapter checks `LPSessionManager.isKTMUser` in two places while binding a lap. If the rider is a KTM user, it hides the heart-rate graph and its caption (`lapHrGraphTxt` and the graph) whether or not the lap has heart-rate data. If the rider is not a KTM user, it hides the whole `rpmAndGearsLayout.root` after filling the gear summary. `LPSessionManager` is now a Kotlin object that keeps the flag in a private `ktmUser` field, which defaults to true. The other callers (`KTMFeedHelper`, the draggable speed views, `AthleteSpinnerAdapter`) move to `isKTMUser()`, so the adapter should use the same call.

I could add a public `isKTMUser` property to the object so the adapter stays as it is. That would give two ways to ask the same question, so I'll call the function in both spots. The conditions and what they hide stay the same. A test should check both directions: for a KTM user the heart-rate graph and caption are gone and the RPM/gear block is visible, and for a non-KTM user the opposite holds. Because `ktmUser` is private, I still need to check how a test can set up the non-KTM case.